The local variable names in the invoice list screen are confusing. The JSON array read from the "dataList" field is called jsonObject, though it is an array and not an object. Each entry in it is called objects, though it is a single row. The options-menu handler uses an underscore-prefixed parameter name. A reader has to stop and work out what each name means, which slows reviews and invites mistakes. The names should say what the values are. The screen's behaviour must not change at all. Similar naming is being tidied in other screens too.

In ListActivity the response handler calls result.getJSONArray("dataList") and stores the array in a variable named jsonObject. It uses that variable for the action bar title count and the loop bound. Inside the loop each element goes into a variable named objects, and every field copied into the Invoice comes from it: AutoId, URN, Source, BusinessUnit, DocumentType, InvoiceNumber, InvoiceAmount, Currency, InvoiceDate, VendorName, and then AssignedDate or ProcessedDate depending on status, and Priority. The names say the opposite of the types. jsonObject is a JSONArray, and objects is plural but holds one JSONObject. onOptionsItemSelected names its parameter _item, which does not match the usual style.

I want a pure rename. The array becomes dataList, matching the JSON key it comes from, so the title count and the loop read naturally. Each element becomes row, since it is one invoice row. The menu parameter becomes item. Other screens are getting the same treatment: the delegation list becomes delegationList with a delegation element, roles in the SSO flow use roles and role, and the home screen's spinner adapter and list get descriptive names. Naming the array after its JSON key follows a pattern the code already uses.

I am not touching the logic. The comment already says that a missing dataList leaves list null and that setAdaptor still runs with it afterwards. That stays the same, and I am not changing it here because this is a naming-only pass. The "In Process" branch, the empty-string default for Priority, and the getOrderDate call on InvoiceDate all keep their exact keys and order. When renaming I need to check that the new local dataList does not shadow a field of the same name in ListActivity. If one exists, the rename could quietly change which value is read. I will check the class fields before settling on the name. The same goes for row and item.

Every use site has to move together: the title string, the loop condition, the getJSONObject call, and each optString call. A missed one would fail to compile, so the compiler catches it. Names that are not renamed, such as obj, list and status, keep their meaning.

There is no behaviour to test beyond what already exists. A useful check is still to feed the handler a response with a few dataList rows, one with status "In Process" and one with another status. It should confirm that the title shows the count in parentheses, that every Invoice field maps from the right key, that the assigned-date prefix follows the status, and that a missing Priority gives an empty string. The output should be identical before and after the rename.